Setter parameters in our processing-model classes are named inconsistently: some use `param`, others `in` or `v`. In the SQL backup database media meta-info model every setter takes `param`, and its Javadoc talks about "the param". This makes the classes harder to read side by side and makes doc comments awkward.

I'd like every setter in these models to take a parameter named `value`, with doc comments worded to match. Behaviour must not change in any way: the same stored values, the same property-change events, and the same null handling.

Each setter in this model follows the same pattern. It saves the current field into a local named `old`, assigns the argument, and calls `firePropertyChange` with the property name, the old value and the new field value. The long setters, such as `setBackupsetId`, `setDbId`, `setStartDate` and `setJobId`, box the argument with `Long.valueOf`. The int setters, `setIs_copy`, `setBackupmethod` and `setDisableLogConsistencyCheck`, rely on autoboxing. The String setters and the two list setters, `setFileInfo` and `setAFileInfo`, store the reference as it is. Every one of them calls its argument `param`. Sibling models use `in` and `v` for the same thing. Nothing is broken. The cost is readability, and doc comments that have to say "a null param".

I want one name everywhere, and `value` reads most naturally in sentences such as "a null value clears the field". Renaming a parameter does not change any method signature that callers bind to. Call sites compile exactly as before and overload resolution is untouched. The only things that could notice are tools that read parameter names through reflection, and those would probably be affected only if the build keeps parameter names. That is worth a quick look, but I don't expect it to matter for plain setters.

I'm keeping the scope to the parameter name and the Javadoc wording that refers to it. I could also rename the local `old` to match another file's `oldParam`, `oldval` or `tmp`, or fold the repeated body into a shared helper. Both would make the change larger and riskier without serving the naming goal, so I'm leaving them. The two Javadoc blocks that mention the parameter get reworded. These are the ones on `setFirstLSN` and `setIs_copy`. The facts they state stay true: null is accepted and clears the field, and the int is autoboxed so the new value in the event is never null.

On edge cases, I should check that no setter body refers to a field called `value` without `this.`. A parameter named `value` would shadow such a field and silently change what the code reads. Every assignment and event argument here uses `this.<field>`, so the shadowing only matters if the class actually has a `value` field that is read without qualification somewhere in a setter. I should also make sure I catch every occurrence of `param` inside each setter. If one body were missed, it would not compile, which is easy to spot. Null arguments to the String and list setters keep working the same way, and the boxing of primitive arguments is untouched.

The same rename goes into the sibling models so the convention really is uniform. That covers the class with `setCommcellId` and `setBackupsetGUID`, `OraDatabaseContent` with its `in` parameters, and `SendIdxLogsReq` with its `v` parameters, along with any other model setters that still use an odd name. Their local names for the old value can stay as they are. Any tooling or templates that generate these setters should probably be updated too, otherwise new code will bring the old names back.

Because behaviour is meant to be identical, tests should guard against a slip rather than check new logic. For a few setters of each kind (long, int, String and list), a test should register a listener and confirm that the event carries the property name, the previous value and the new value. That includes null as the old value the first time a field is set, and null as the new value when a String or list is cleared. Tests should also confirm that the getters return what was set and that a list setter stores the same instance it was given.